In spreadsheet formulas, ROW (and COLUMN) of a multi-cell range gives only the first row, and LARGE/SMALL with an array of k such as {1,2} gives a single value. So array formulas like SMALL(IF(B1:B3>4,ROW(A1:A3)),1) and SUM(LARGE(B1:B3,{1,2})) compute wrong results. ROW/COLUMN over a range should give one number per row or column, and LARGE/SMALL should give one value per k, while plain ROW(A2:A3) still shows the first row.

Today ROW/COLUMN takes the box of the area and always returns box[0] or box[1] plus one, so ROW(A1:A3) is just 1. Inside IF within an array formula this pairs every condition with a single row instead of rows 1, 2, 3. I will compute the span n from the box. When it is positive I return an AreaValues shaped as a column for ROW or a row for COLUMN, filled with consecutive numbers. A single cell keeps the scalar path. Probably where one value is wanted, the existing area handling already takes the first element, so ROW(A2:A3) typed normally should still show 2. That needs a check.

For LARGE/SMALL, a list second argument with more than one element should recurse through compute once per k with the same range and return the list, so SUM can add the results. A list of one element falls through to the old code. The test should pin three things: the SMALL/IF/ROW array result of 2, SUM(LARGE(B1:B3,{1,2})) giving 12 (7 + 5), and the plain ROW(A2:A3) showing 2.